On the admin screen, a pending super-admin succession request shows no notice. The only way to withdraw it is a cancel button deep in the succession section. The current super admin, or the requester, should see the pending request at the top, above the tabs, and be able to withdraw it there, so an active super admin is not replaced unawares.

Today showAdminContent draws the TabRow directly inside its Column. A pending succession request only shows up inside SuccessionSection, whose else branch offers an OutlinedButton to cancel whenever successionRequest is non-null. I want a notice above the tabs when successionRequest's status is "PENDING". It goes in a card built on FamilyScreenLambda kind 0, with its withdraw action wired to admin::cancelSuperAdminSuccession. I use remember(admin) so the callback is not rebuilt on each recomposition, and I pass isSuccessionLoading so the button is disabled while an update runs.

The action should show only to the viewer the back end lets withdraw: the current super admin or the requester. The section's request button should then appear whenever the request is not pending, and its cancel button goes away so there are not two controls. The test should write a PENDING request, see the notice text and "Withdraw request", click it, and check that the notice is gone.